The sound-playing calls in the mob procedures pass volume and pitch as casts of numbers, like (float) 2 and (float) 0.6. This is noisy to read and uneven across files. The calls should use plain float literals, with no change to how any sound plays.

In the death procedure for the ancient clade, after the dead entity spawns, the sound call passes volume and pitch as (float) 2 and (float) 1. The same pattern shows up in many other procedures: the blood gusher, the dragae necromancer, commander and warrior, the oba and mantle golems, the pur crawler. Some of them cast a double, as with (float) 0.6. Writing 2.0F and 1.0F gives the same values without the cast. It reads more clearly and keeps the procedures consistent.

I'll rewrite each literal to its F-suffixed form, and leave the arguments, sound identifiers, categories and surrounding guards alone. A cast of 0.6 to float and the literal 0.6F both give the nearest float to 0.6, so pitch and volume don't change. No behaviour changes, so a compile check and a listen to a couple of sounds in game are enough. Other procedures probably use the same pattern and still need a look.